ClientCasinoApplet still builds its splash screen and holds its loading progress bar using the older toolkit UI classes: the toolkit color-rectangle and layout descriptors, and the toolkit ProgressBar. It also sets text spacing on the splash text areas through the older border-insets call. The rest of the client is being moved onto the standard com.rennonex.ui descriptor and widget classes. This applet needs to follow, so that it builds against the consolidated UI API and the splash screen keeps its current look: the same fill, the same two centered text areas and the same spacing values.

Right now buildSplashLayout returns a toolkit LayoutDescriptor. That descriptor holds a toolkit ColorRectDescriptor at position (0, 0), colored with the preset-I ColorBuilder, and two TextAreaDescriptors. Both text areas are centered vertically and horizontally. Their spacing comes from setBorderInsets, set to (0, 0, 0, 50) on one and (0, 0, 50, 0) on the other. The progressBar field is typed as the toolkit ProgressBar, even though ProgressBar2 from com.rennonex.ui.widget is already imported here. So the applet depends on the com.rennonex.ui.toolkit packages in two places: the descriptor imports and the widget import.

The need comes from moving the client off the toolkit package. The same move is under way in the other classes. AppletFactory replaces GroupDescriptor with ContainerDescriptor and setBorderInsets with setPadding. LobbyLayer now extends ContainerDescriptor. FeatureHost moves its text areas onto setPadding. This applet has to use the same names, or it is left as the last user of the toolkit types.

The mapping is direct. LayoutDescriptor becomes ContainerDescriptor. ColorRectDescriptor becomes ColorFillDescriptor from com.rennonex.ui.descriptor. setBorderInsets becomes setPadding with the same four arguments in the same order. The field becomes ProgressBar2. I am keeping the builder chain exactly as it is: create, setSize3(0, 0), then the three addChild2 calls. The only things that change are type names and the padding method, so layout behaviour should carry over.

The risk is in the places I am not touching by hand. ContainerDescriptor and ColorFillDescriptor need to support the same chain this method uses: create, setSize3, addChild2, setPosition and setColor. I still need to check that they do. Retyping progressBar to ProgressBar2 affects every place the field is assigned or called, so I have to look through the class for methods or a constructor that ProgressBar2 may lack. Subclasses that override buildSplashLayout also need checking. The return type changes, so any override declared to return LayoutDescriptor will stop compiling until it is updated too. I also need to confirm that setPadding reads its four arguments in the same order setBorderInsets did. If it does not, the 50-pixel offsets would move to a different edge.

A test should build the splash layout and check three things. The result is a ContainerDescriptor with three children: one color fill and two text areas. Each text area keeps its centered alignment and its padding of (0, 0, 0, 50) and (0, 0, 50, 0) respectively. A second check should confirm that the applet's loading path still creates and updates a ProgressBar2 without errors.